When a player has no picture URL and the thumbnail falls back to a config placeholder image, a placeholder the config does not have makes the thumbnail try to load a bogus file. In that case the thumbnail should just stay empty.

Right now `PlayerThumbnailView.update` clears the image, loads the URL through Glide if there is one, and otherwise, when a placeholder name is given, wraps `SybeMexConfig.imagePathForFilename(placeholder, getContext())` straight in a `new File(...)` and hands it to Glide. If the config has no image by that name, that lookup probably returns null. Passing null to the `File` constructor then fails outright instead of just showing nothing. I should confirm in `SybeMexConfig` that null is really how a missing image comes back.

The fix is to store the resolved path and only call Glide when it is non-null. The image was already cleared at the top, so a missing placeholder falls through to "none", which matches the doc comment. I'll reword that comment to say so. Checking whether the file exists on disk would be a different concern, and Glide already handles an unreadable file, so I'll leave that alone. A test should cover four cases: a URL present, a placeholder that resolves, a placeholder that doesn't (no crash and an empty image), and both null.